The view-binding classes for the address selector popup, and for several other view holders and presenters in the ec module, look up their views through ids held on a separate AppResources holder. They should look them up through the module's standard generated resource ids instead, as the layouts themselves use. Each binder should keep binding the same fields and keep the same debounced click handlers, with the same error text when a view is missing. Any drift between the two id sources breaks these required lookups, so the binders need to rely on a single source.

Today AddressSelecteorViewHolder_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds.popwindow_close, address_recycleview and good_address_location_new to Utils.findRequiredView and Utils.castView. Each of the three views is then stored on the target and given a DebouncingOnClickListener that forwards to target.onViewClicked. The lookups are "required", so if an id fails to match a view in the inflated layout, binding throws instead of returning null.

The problem is the indirection. The layouts declare their ids through the Android resource system, and R.id is the authoritative place those ids live. AppResources.ViewIds is a second table, and I'd have to confirm how it is kept in step with R. If it ever drifts, the required lookups that use a drifted id fail at runtime. Pointing the binders straight at com.allara.latte.ec.R.id removes that gap. I'm switching the import and each id reference and leaving the rest alone: the field assignments, the error-message strings, the stored views such as popwindowCloseView, and the listener wiring. I don't want to rework the binding style or add helpers. A plain substitution is easiest to review and keeps behaviour the same apart from which constant each lookup resolves.

The same substitution is needed in the sibling binders: SpecificationSelectorViewHolder_ViewBinding, CartEmptyPresenter_ViewBinding, FilterFilterViewHolder_ViewBinding, and the others in the module that still reference AppResources.ViewIds. Once none of them use it, AppResources may become unused, and I should check for any remaining callers before touching it. Each id name I reference must exist in R.id for this module. That includes popwindow_close, which several binders share, and names like good_address_location_new. I should check each one against the layout XML, because a typo only surfaces as a compile error if the id is absent from R entirely.

For testing, I'd inflate each affected layout, bind the holder, and assert that every target field is non-null and of the expected class, so a wrong id cannot pass silently. A click test on one view per binder should confirm that onViewClicked still fires exactly once per debounced tap. An unbind test should confirm the stored views have their listeners cleared.